Outgoing HTTP requests corrupt parameter values that callers have already URL-encoded. The send path encodes every key and value again, so a value like an encoded signature or timestamp reaches the server double-encoded and fails to match. Requests should carry parameter values exactly as the caller supplied them, for both the URL query of GET/DELETE and the form body of POST/PUT.

Right now `send` passes `request.getParams()` through `encodeParams`. That helper copies the map into a new `HashMap`, runs both keys and values through `URLEncoder.encode` with UTF-8, skips entries whose value is null, and then hands the copy to `buildQueryString`. The callers already encode the values that need it, so those values get encoded a second time and `%` becomes `%25`. Encoding only values that look unencoded would be guesswork, and a flag to skip encoding would leave two paths to keep in sync. Since the callers own the encoding, I'll have `send` call `buildQueryString` directly on the request's params, delete `encodeParams`, drop the now-unused `URLEncoder` import, and note in the javadoc that values are no longer encoded here.

The edge cases are the two things `encodeParams` quietly handled. It tolerated a null params map, and it dropped null values. I still need to check whether `buildQueryString` does either. If not, a request with no params or with a null value could throw or send "null". I also need to see whether `HashMap` is still used elsewhere before removing that import. A test should assert that an already-encoded value such as one containing `%2B` appears unchanged in the GET URL and in the POST body. It should also cover a null map and a null value.